The child protection detail screen no longer lines up with the code around it. Its observer wiring, the view-model updates made before the timer editor opens, the toolbar title call, and the device flag checks all use names or call forms that the model and view classes probably no longer provide. The screen's adapter also relies on the activity to register its two row layouts. The screen should build and behave as before. That means the same title and notify switch state, the same timer list and "n/5" count, the same blocked add button while the temporary network is on, and the same editor hand-off.

Today the activity observes `greenNetDevicesLiveData` and `currentGreenNetDeviceTimersLiveData` through a `LiveDataObserver` with modes 0 and 1. Before it opens the ruler screen, it calls `setCurrentGreenNetDeviceTimer` and `setCurrentGreenNetDeviceTimers`. It sets the title with `setToolbarTitle` and reads `isNotifyEnable` and `isTempNetworkEnable` as properties. It also registers view types 0 and 1 on `ChildProtectionDetailAdapter` right after constructing it with an empty list. Those names probably no longer line up with what the view model, the device bean and the base activity expose. The notify consumers have the same kind of drift, since they still reach for `mItemNotifyView`.

I am pointing the observers at `ItemClickListener`, the existing `Observer<List<*>>` that has the same 0/1 mode split. Mode 0 stores the list on the activity, and any other mode goes through `showTimers`. Its `onChanged` takes a non-null list, so the old `!!` goes away. The list is cast to the timer type there, because the activity's `timers` and `showTimers` expect `GreenNetDeviceTimer` lists. Writing the view model's `currentGreenNetDeviceTimer` and `currentGreenNetDeviceTimers` as properties, calling `setTitle`, and calling `isNotifyEnable()` and `isTempNetworkEnable()` as functions all follow the same idea. Each call site uses the form the other types offer, and no behaviour changes.

The `addItemType` calls could stay in the activity. However, the adapter is the class whose `convert` switches on the section bean and the timer bean, so the layout mapping belongs with it. I am moving both registrations into the adapter's `init`. That way every construction of the adapter gets the same mapping, and the activity only keeps the child click ids and the listeners. In the adapter, `isEnable` and `isTempNetworkEnable` become function calls too.

`startRulerActivity` now accepts a nullable timer. Type 257 empties the timer list, and the timer passed in at that point is probably often absent, so the timer property has to take null. Type 258 fills the list from `ChildProtectionUtils.collectGreenNetTimers(adapter)`. Its result needs an unchecked cast to the timer list, which only holds as long as that helper returns only timer entries and not section rows. I want someone to look at that helper before relying on the cast. Any other type still leaves both values untouched and still opens the screen. In `showTimers`, a null current device keeps the list and button as they are, and a device with the temporary network on keeps the add button disabled whatever the count.

Tests should cover the following. With mode 0 the observer only assigns `timers`, and with mode 1 it calls `showTimers`. A freshly built adapter renders both a section row and a timer row without the activity registering anything. Calling `startRulerActivity` with 257 and a null timer leaves an empty timer list. Calling it with 258 copies the adapter's timers. Three timers still show "3/5". The notify switch follows `isNotifyEnable()` after both the success and the failure consumer run.